The pay-now screen misbehaves on bad input and on failures. If the amount is empty or only a decimal point, the loading spinner stays on screen, and a lone "." crashes the screen instead of marking the field. The amount sent to Razorpay can carry a fractional paise value because of rounding, when it should always be whole paise. If recording a successful payment with our backend fails, the user sees a spinner forever and no message. Invalid input should be flagged with no spinner, the amount sent should be exact, and a failed confirmation should clear the spinner and say so.

In `PayToGtbs`, the `btnPayNow` handler calls `showLoading()` before `validation(editTextsList)`, so rejected input leaves the spinner up. Validation only checks that the field is not empty. A lone "." passes it, and `Double.valueOf` then throws `NumberFormatException`. In `PayDIrectGateWayActivity`, the paise string comes from formatting `amount * 100` with a `#.##` `DecimalFormat` set to `RoundingMode.CEILING`. Binary doubles often land a hair above or below the integer. CEILING pushes any excess up to the next hundredth, so the string can probably become a fraction such as an extra .01 instead of a whole number. The `onFailure` of the payment-confirmation call is empty, so the spinner never goes away and the user gets no feedback.

The fixes are small. I move `showLoading()` inside the validation branch. I wrap the parse in a try/catch that sets the hint as the field error, hides the spinner and breaks. Another option is to make `validation` reject non-numeric text, but it is generic over a list of fields, so handling it at the parse keeps the change local. For paise, `Math.round(amount * 100)` gives a whole number and absorbs the float error in either direction. This is safe because `PayToGtbs` already formats the amount to at most two decimals. In `onFailure` I call `hideLoading()` and show a short "Something wrong" toast.

This test class needs to cover all of that. It needs a way to tell whether the spinner is up. `showLoading` probably lays a `ProgressBar` over the activity's content view, so a helper that walks the children of `android.R.id.content` and looks for a visible `ProgressBar` should work. That is worth confirming against `BaseActivity`. Beside the existing empty-amount check, I add `assertFalse(loading(pay))`. Then I repeat the check with "." and expect the same "Amount" error, no started activity and no spinner.

For the paise value I use 16.19. I follow the flow through `nextScreen`/`open`/`razorpay` and assert that the `OPTIONS` extra contains `"amount":"1619"`. For the failure path I reuse the existing `fault` helper to fail `PaymentsConfirmed`, start a fresh payment and call `onPaymentSuccess` directly. Then I wait for the latest toast to read "Something wrong" and assert the spinner on that screen is gone. I add the failure scenario at the end so it does not disturb the earlier success flow or the transaction-list check.